JSON serialization and parsing across the app still go through the in-house JsonConverter class: in the cloud API client, several fragments and presenters, the reflective object builder and the vacation schedule helpers. We want all of these to use the Gson library directly, so the app relies on one well-known JSON implementation instead of a custom one. Request bodies, stored schedule strings and parsed vacation data must come out the same as they do now, so device registration, comfy rules, firmware state and vacation checks keep working without change.

In the network client, the firmware-state, thermostat registration code, unlink-device and update-comfy paths each build a JsonConverter and call toJson on the request object. The result is never used: the Retrofit call receives the object itself, and for getFotaLatestState only the MAC address is sent. Elsewhere the converter's output does matter. ChangeApplianceFragment stores the serialized registration request through setUnSyncDevReq, ReflectiveBuilder parses top-level keys into a Map, and VacationUtils round-trips ScheduleDetails and parses ResVocationSchedule.

I am swapping the type directly to com.google.gson.Gson at each site and keeping the variable names. This touches few lines and leaves behaviour easy to compare. The discarded toJson calls in the client still build a string that nobody uses. I keep that behaviour for now so this stays a type swap; they are probably worth a later cleanup. A shared Gson instance would be cheaper, but it would change how these classes are built, so it can wait. Some public signatures change too: ReflectiveBuilder.toJson and VacationUtils.checkDeviceVacationStatus now take a Gson. Every caller has to pass one, and the VacationUtils field changes type to match. The other call sites in the project still need a look, so nothing keeps depending on JsonConverter.

The main risk is that Gson's defaults may not match JsonConverter's. Default Gson drops null fields. When it parses into Map.class it turns numbers into Double, which affects the field assignment in ReflectiveBuilder. I need to check what JsonConverter did in both cases. Tests should round-trip a ScheduleDetails with and without a vacation value, check that a stored registration request is unchanged, and confirm ReflectiveBuilder still sets integer fields from JSON numbers.